The lookup of an org's contact admins builds the CONTACT_ADMIN role id with AccountsUtil.getZARID, while the proto-backed member APIs expect the role id in their own form. Contact-admin lookups should resolve the role id the same way those APIs do, so the right members come back.

In LookupResource, the method that returns an org's contact admins finds the ACCOUNTS app account by screen name. It then calls Util.appAccountVOAPI.getMembers with a role id from AccountsUtil.getZARID for the ACCOUNTS service and OrgCustomRole.CONTACT_ADMIN. getMembers probably runs on the REST/proto implementation. AppAccountVOAPIRestProtoImpl is moving its role checks and role posts over to ProtoUtil.getZarid, and MobileVerifyResource does the same lookup the same way. So this call should use the same resolver, or the filter may not match the zarids the members actually hold.

The smallest fix is to swap only the resolver and keep the arguments: same service name, same role value, same paging, same limit. I use the fully qualified com.zoho.iam2.rest.ProtoUtil so I don't have to add an import, the same as MobileVerifyResource. The null return when no app account exists stays as it is. A test should check that an org with a contact admin returns that member through this path.